Several Robolectric test classes each carry their own private copies of the same two small helpers: one reads the text of a TextView by view id, and one types text into a field by id. The account tests, goods tests, order tests and join/settings tests all repeat them, and the copies have already drifted (one casts to EditText, another to TextView). I want these view-reading and typing helpers to live in one shared place that every test class uses, so there is a single definition to maintain. Test behaviour and assertions must stay the same.

Right now the account test class defines a private static `type(Activity, int, String)` that casts `findViewById(id)` to `EditText` and calls `setText`. It also defines a private static `text(Activity, int)` that casts to `TextView` and returns `getText().toString()`. The goods, order and join/settings test classes each have the same or nearly the same private helpers. The join/settings copy of `type` casts to `TextView`, not `EditText`. So the same few lines of code live in several places with small differences. Anyone changing how tests read or enter text has to find every copy.

`Waits` is already the shared utility every one of these test classes imports. It holds `until`, `login`, `shot` and a `text(View root, String text)` lookup that finds a shown view by its exact text. That makes it the natural home for the helpers. I'll give `Waits` a public static `text(Activity, int)` and a public static `type(Activity, int, String)` and delete the private copies. I considered a common base test class, but these tests don't share a superclass today. The helpers need no per-test state, and a static utility is what the call sites already use for everything else.

For `type` I'll cast to `TextView` rather than `EditText`. `EditText` extends `TextView`, so every current call site keeps working. The broader cast also matches the join/settings copy, so one version covers both. The only difference is that a wrong id pointing at a plain `TextView` no longer fails with a `ClassCastException`. That is acceptable here, since the ids passed are the form's input fields.

The new `text(Activity, int)` overload sits next to the existing `text(View, String)`. Overload resolution is unambiguous because `Activity` is not a `View` and `int` is not `String`. Calls such as `Waits.text(info, R.id.tv_user_info_phone)` inside `Waits.until` lambdas therefore resolve to the new method.

In the account test, every `type(...)` call becomes `Waits.type(...)` and every `text(...)` call becomes `Waits.text(...)`. That covers the login, register, forget-password, edit-phone and edit-password flows, the user-info and user-center checks, and the polling condition in `userInfo()`. The other classes get the same treatment for whichever helpers they carry. In the order test, `TextView` was only used by the deleted helper, so its import goes. In the account test, `TextView` is still used for the `messages` view, so that import stays. The `EditText` import there was probably only for the old `type`, so it needs a look and should go if nothing else uses it. The `Activity` import is still needed. I also need to check that nothing else in these classes still refers to an unqualified `text` or `type` once the private methods are gone.

This is a pure refactor, so the existing tests are the check. They include the register test comparing the pickup code shown on screen, the forget-password mismatch toast, the edit-phone polling until the new number appears, and the goods-details field assertions. All of them should compile and pass with the same expectations. No new test is needed. If anything, a failure in one of these existing tests would point to an overload picked wrongly or a field that isn't a `TextView`.